Several Robolectric tests open a fragment inside `ContainerActivity`, and each one builds the launch intent by hand with literal extra keys. The comment-release test also carries its own private routine for finding a view by its text. I am about to add a favourites-groups test that needs both abilities. That test must also tell when a group's text is no longer on screen after a delete, so text that is present but hidden must not count as found. I want one shared way to open a screen the way the app does and to find shown text, so the tests stop drifting apart.

Today the release-comment test has a private `open` that builds an `Intent` for `ContainerActivity` with the string extras "fragment" and "bundle", then runs it through `Robolectric.buildActivity(...).setup()`. It also has a private `find` that walks the view tree and returns the first `TextView` whose text equals the target. The SMS-login test and the web-view test each repeat the same intent construction inline. The SMS-login test passes no bundle, and the web-view test passes one. The upcoming favourites test would be a fourth copy, and it also needs `find` in both the activity decor and a dialog's decor.

I'll move both routines into a small final helper class in `com.dorvenix.gxzg.base`, next to `ContainerActivity`, and give it a private constructor. I'll point the three existing tests and the new one at it. I prefer this over a shared base test class because the tests already differ in runner config and qualifiers, and a static helper forces none of that on them.

The helper will use the extra keys from `ContainerActivity` itself (`FRAGMENT`, `BUNDLE`) instead of repeating literals, so the tests open screens the way `startContainerActivity` does. I still need to check that those constants exist and are reachable from the test source set. If they don't, I add them with the current values "fragment" and "bundle". For the SMS-login case I'll pass null as the bundle. That now puts a null "bundle" extra where there was none before, so I should look at how `ContainerActivity` reads it and confirm null is treated the same as absent.

The behavioural change is in `find`. A `TextView` now counts only when `isShown()` is true as well as its text matching. The favourites test asserts a group's name has disappeared after a delete, and only at the end, after the delete, that the old name from before the rename is gone too. A hidden view still holding that text would otherwise make such checks wrong. For the release-list test this should make no difference, because the matched row sits in a visible `RecyclerView`. Still, its wait now also requires that row to actually be shown. One edge case: `isShown` depends on every ancestor being visible and attached, so searching a dialog's decor only works while the dialog is showing. That fits how the favourites test taps the confirmation sheet.

After the move, the release-comment test no longer needs its `assertNotNull`, `TextView`, `Robolectric` and `RuntimeEnvironment` imports, so I'll drop them. The other two tests lose `Intent` and `RuntimeEnvironment`. Verification is mostly the existing tests still passing through the shared path. The new favourites test should exercise the rest: create a group, see it listed, rename it through the row's menu, delete it through the confirmation sheet, and require that neither name is found as shown text afterwards.